AuthSyncTask exists today only as a function that returns a suspend lambda. The caller that builds and launches it, WorkspaceActionContinuation in the knowledge code, expects to construct it from (viewModel, userId, completion, kind) and then run it as a launchable block. That does not match. The task needs to become constructible in that shape while keeping what it does: kind 0 marks official messages read and kind 1 reloads them.

Right now AuthSyncTask is an internal top-level function. It takes (viewModel, userId, kind) and returns a suspend CoroutineScope lambda that switches on kind. Kind 1 runs the reload, with its hasLoaded/error handling and finally block. Kind 0 calls viewModel.applyAccountName(userId). WorkspaceActionContinuation probably calls it as a constructor with four arguments, the third being a completion. It then launches the result, so a plain function with the wrong arity and no object identity won't fit.

I'll turn it into a class that extends app.handoff.SuspendBlock and takes (viewModel, userId, completion, kind). The completion is accepted but not stored. The body moves into run(receiver), which ignores the receiver and returns Unit. Other blocks in the codebase, like ImageCollectLambda, follow this pattern. I'm keeping the when body unchanged so kind 0 and kind 1 behave as before, including the cancellation path. Because the body no longer runs with a CoroutineScope receiver, I'm dropping that import. I still need to check that any old call sites using the three-argument function form are updated. A test should check that kind 0 updates the account name, that kind 1 reloads the messages and resets the loading and error state, and that run returns Unit.